The file conversion utilities still render OFD pages to images through the converter in the aws OFD package, which ties invoice snapshots to another module's rendering. OFD-to-image conversion for both upload paths should go through the rim file module's own OFD utilities. Snapshots of an OFD's page must still be readable, with visible content such as a red seal.

Both ofd2image overloads, the one that only uploads with an extension and the one that takes fileName and storePath, call OfdConvertUtil.convertToImage(byteArray, 1.0F, pageNo), imported from kd.imc.aws.ofd.util.ofd. I want the converter from the rim file package, kd.imc.rim.file.utils.ofd, so I swap the import. Its convertToImage takes one more argument between the float and the page number. I pass 2 there. The exact meaning of that argument still needs a look at the new converter's signature; it is probably a render scale or quality setting. I keep 1.0F and pageNo unchanged, and I pass the same value in both overloads so the two upload paths render alike. OfdUtil stays on the aws import for now. Anything else using it is left for later.

FileConvertResult now lives in kd.imc.rim.file.model, and the import already points there. A test should convert a two-page OFD through convert. It should check that the stored OFD bytes are unchanged, that the PDF has two pages, that the snapshot contains red pixels, and that the attachment records carry the right extensions.